When a credit sharing challenge's display event is sent, it is marked completed only if the remaining shares land on exactly zero. If more shares are made than were left, the challenge is reported as not completed even though it is done. That undercounts completions in analytics.

In SharingPanelAnalyticsMiddleware, for a CreditChallenge I compute updatedSharesLeft by taking sharesLeft from the command, falling back to sharingChallenge.sharesLeft, and subtracting newShares. I then pass isCompleted to challengeTrackingHelper.sendDisplayEvent, true only when the result equals 0. The comment even says that sharesLeft 3 with newShares 4 gives -1 and is not counted as done. Overshooting the requirement is clearly still finishing the challenge, so the strict equality is the cause.

The fix is to treat any result at or below zero as completed. I don't clamp the value, since it is only used for this boolean, and I update the comment so it matches. The precedence of the command's sharesLeft over the challenge's own value stays as it is. A test should pin three cases: 3 minus 3 completes, 3 minus 4 completes, and 3 minus 2 does not.